The confirm-receipt code in the order item adapter is hard to read. The field that holds the order's id is called `oder_num`, which is misspelled and suggests an order number, yet its value is sent to the server as `orderId`. The click position is also passed around under three names: `pos`, `posTion` and `poS`. I'd like the names to say what the values are, so the next person doesn't confuse the order id with the order number. The requests sent and the visible behaviour must stay exactly as they are.

Today `OrderItemAdapter` takes a string through its constructor and keeps it in the field `oder_num`. `del` puts that value into the request map under the key "orderId". On the same path it logs `orderlist.get(poS).getOrderNum()`. So the adapter handles two different identifiers side by side, and one of them is named as if it were the other. `loginAlertDialog` copies its `pos` argument into a `final int posTion` only so the anonymous `DialogInterface.OnClickListener` can capture it. `del` then calls the same value `poS`. Nothing here is wrong at runtime. The names just hide what is going on.

I'll rename the field and the constructor parameter to `orderId`, which matches the request key it feeds. I'll use `pos` for the position throughout. In `loginAlertDialog` I can drop the extra local by declaring the parameter `final int pos`. Java needs that modifier for the anonymous listener to capture the value, and it also avoids having a second variable for the same value. In `del` the parameter becomes `pos` and keeps `final`, because the `Runnable` passed to `manager.addTask` captures it.

The public constructor's parameter list keeps the same types in the same order, so callers compile unchanged. Parameter names aren't part of how Java resolves a call. For the same reason, callers of `loginAlertDialog` are unaffected. Anything in this class that read `oder_num` directly has to switch to `orderId`. I would search the project for any other use of `oder_num` before calling this done. I'm not changing which value is sent. The "orderId" parameter still carries the constructor value, and the log line still prints the order number of the clicked row.

This goes with similar tidy-ups elsewhere, such as inlining single-use locals and giving `PopAdapter` and `CityActivity` fields meaningful names. The aim there is also readability with no behaviour change. A test should confirm that nothing moved. Confirming receipt should post `platform_id`, `uid` and `orderId`, with `orderId` equal to the string given to the constructor. After the call, `clickPosition` should equal the position passed to `loginAlertDialog`, and the handler should receive a message with `what` 110 carrying the parsed code.